The extract task still uses raw collection types and casts every element it reads from its lists of sources, destinations, switches, entry names and display names. The compiler emits unchecked warnings here, and a wrong element type would only show up as a ClassCastException at run time. Sibling tasks such as compress, test, add-files and transfer have the same problem. I want this code to use properly typed collections so the compiler checks element types and the warnings go away. Extraction behaviour, including titles, shell commands, native calls and cleanup, must stay exactly as it is.

Right now the extract loop creates `allResults` as a raw `java.util.ArrayList` whenever there is more than one source. It also casts on every access: `(ArchivePath)this.destinations.get(i)`, `((ArchivePath)this.sources.get(i)).path`, `(String)this.switches.get(i)`, `(String)this.names.get(i)` and `(String)this.displayNames.get(i)`. `setTarget` builds `destinations` and `switches` with raw `new java.util.ArrayList(1)`. The early-exit branch passes `(java.util.List)null` to `service.onTaskFinished`. None of this changes what runs, but it is noise, it produces unchecked warnings, and it hides the element types from the compiler.

The fix is to say what each list holds and let type inference do the rest. `allResults` becomes `ArrayList<ArchiveResult>`, and raw constructors become diamonds. Each `get` then returns the element type directly, so the casts can go. I'm doing this in the same pass as the compress, test, add-files and transfer tasks so the family reads consistently. In the transfer task the `(ArchiveContext)` cast on `C2JBridge.sharedContext` goes too, which suggests that field already has a concrete type. I prefer this to adding `@SuppressWarnings("unchecked")`, which would silence the warnings without giving any type checking.

The casts can only go if the fields are actually declared with type arguments. These are `sources` and `destinations` as lists of `ArchivePath`, and `switches`, `names` and `displayNames` as lists of `String`. They probably live in the `ArchiveTask` base or in this class, and I need to confirm their declarations, or type them in the same change. The diamond in `setTarget` depends on this too: with a raw field, `new ArrayList<>(1)` would infer `Object` and the unchecked warning would just move somewhere else. Anyone who fills these lists from outside must also be passing the right element types. I still need to check that.

Some details need care. Dropping the `(java.util.List)null` cast is only harmless if `onTaskFinished` has one four-argument overload. If another overload takes a different reference type in that position, a bare `null` becomes ambiguous and will not compile, so I'll check. The display-name title is built by string concatenation. It produces the same text whether or not the cast is there, because the element is already a `String` and `+` calls `toString` anyway. The `switches.get(0)` value used for the `\-p` substring logic is unchanged. The cleanup loop calls `destinations.get(j)` for `j` up to `sources.size()`, and that stays as it is. This is a typing change only, and I'm not touching that bound.

Nothing else in the logic should move. The shell branch still escapes the same paths, still turns backslashes in the switches into spaces, and still picks the same binary path and `x`/`xp` verb. The native branch still calls `C2JBridge.cExtract` with the same arguments and `mode`. The flag-16 and flag-32 follow-up actions read the same first source, destination and switches. Cleanup of storage-type-1 entries is untouched.

For verification, the main check is that the module compiles with unchecked warnings enabled and that this class no longer produces them. Any existing tests for extraction should pass unchanged. If I add anything, it should pin down observable behaviour. A multi-source extract should produce titles of the form "name (i/n)". `setTarget` should leave exactly one destination and one switches entry. A task with missing inputs should still finish through the early-exit branch with a null result list.